In the video picker, a clip shorter than five seconds is still accepted, even though the app shows a "视频长度小于5秒" warning that should reject it. Confirming a selection before the grid adapter exists could also crash. Short clips should be refused with that toast, and the picker should stay open.

In confirmSelection, the lower duration check compares getDuration() against zero. Durations are in milliseconds, since the upper bound is 15 * 1000. So only a negative duration triggers the "less than 5 seconds" toast, and a 3-second clip passes through. The fix is to compare against 5 * 1000, which matches the message text and the unit the upper bound uses. A clip of exactly 5000 ms is not below 5 * 1000, so it passes the lower check. I'm also guarding adapter: if it is still null when the user confirms, I treat that as no selection (-1). That path already shows the "请选择视频" toast, so I reuse it rather than adding a new path.

A Robolectric test should pick a 3-second clip. It should assert the short-clip toast, that no activity is started, and that the picker is not finishing. It should also check that a 12-second clip just over 6 MB still gets the size toast and goes to the crop screen with its path.